Loading the registration, newsletter and sector parameters a second time can fail by itself. When a new load starts while an earlier one is still running, the earlier task is cancelled, and that cancellation tears down the fresh load and reports a download error, so the screen never gets its parameters. Separately, asking for the child ids of a group that has no entry in the loaded child sectors crashes instead of returning an empty list. A reload should replace the old request cleanly, and a group without children should simply have none.

Today the helper keeps one listener object per kind of download: mRegistrationParamsDownloader, mNewsletterParamsDownloader and mSectorDonwloader. Each reload cancels the previous ProfJsonApiDownloader or Downloader and builds a new one around the same listener. Every listener's downloadCancel calls cancelAllDownloadThread and then onDownloadError, and it cannot tell which task it came from. So the cancel of the old task, which probably arrives after the new task is already in place, runs through the shared listener, cancels all threads including the new ones, and signals an error. The reload defeats itself.

I want each load to get its own listener instance. I assign a fresh RegistrationParamsDownloader, NewsletterParamsDownloader and SectorDonwloader to the fields right before I build each task. In downloadCancel, each listener first checks that it is still the one held in its field and returns early if not. A replaced task's cancel then becomes a no-op, while a cancel of the current task, whether the user or something else triggers it, still goes through cancelAllDownloadThread and onDownloadError as before. I prefer this identity check to a "replacing now" flag set around the cancel(true) call. The cancel callback may well come later on another path, after such a flag is cleared. Comparing against the current field holds no matter when the callback fires.

The second problem is in getGroupChildrenIds. It checks that childrenSectors and its result map exist and are not empty, but then iterates childrenSectors.result.get(groupId).entrySet() directly. For a group with no children that get returns null and the loop throws. I add a null check for that entry so the method returns the empty list, and I widen the doc comment to say so. That fits with the adapter work alongside this: addGroup now gives each group its own inner list up front, so a group with no items keeps its position. An empty child list here is now a normal case, not an error.

Edge cases: if the very first load has no previous task, the null checks on dldRegistrationParams and dldNewsletterParams skip the cancel, and the fresh listener is simply current. If the result map is empty or missing, the existing checks still return an empty list. I also need to look at the sector cancel path just before the new Downloader is built, to confirm it uses the same pattern.

Tests should start a load, start a second one before the first finishes, and check that the second completes and onDownloadError is not called because of the first cancel. A cancel of the current task should still report an error. For getGroupChildrenIds, a groupId with no entry in the result should give an empty list, and a known group should give exactly its child keys.